The device audio player screen has several playback glitches. A track with no known length hides the duration label, and the label stays hidden for every later track. Resuming the same track does not restart the cover spin. When another user is already playing and the replace-confirmation dialog appears, the play state flips straight away, even if the user never confirms. Random mode never picks the last track in the list. Each of these leaves the on-screen state out of step with what the device is doing, so all four should be fixed.

When I bind an audio, tv_audio_time_length is hidden if getTimeLength() is 0. The other branch only sets the text and never makes the view visible again. The same activity rebinds as tracks change, so one zero-length track hides the duration for the rest of the session. Setting VISIBLE in that branch fixes it. In the resume path ("继续播放同一音频") the icon switches to the stop drawable and CONTINUEPLAY is sent, but picRotateAnimation is called with false, so the cover stays still while audio plays. It should be called with true.

The play-action case ends by toggling AppConfig.isPlaying, and the existing comment admits this happens even while the confirm dialog is still open. If the user cancels, the flag is wrong. I want the dialog path to leave the case right after confirmDialog.showMessage, so the final toggle does not run. The confirm callback then sets isPlaying to true itself, next to loadStartPlayAudio and playBuffering. I prefer that to toggling back on cancel, because the flag only changes when something actually starts. The comment needs rewording to match. The added break probably exits the switch case. I should check that no loop encloses this code, where the break would mean something else.

For random play, nextInt(audioList2.size() - 1) gives 0 to size-2 because the bound is exclusive, so the last item never comes up. With a single item the bound would be 0, which nextInt rejects. I still need to look at what the earlier branch guards against. Using size() as the bound covers every index. Tests should cover four things. The duration label reappears after a zero-length track. Resuming starts the rotation. Cancelling the dialog leaves isPlaying unchanged, and confirming sets it to true. Random indices reach size-1 and never go past it.